The test rule can only start the app the way the launcher does by default. So no test can exercise another portal setup, such as popular search turned on with a hospital phone number. Tests need to start the app under a different launcher configuration and then verify that the screens behave accordingly.

Today launch() builds the launcher MainActivity and takes its next started intent. It hands that intent unchanged to the hospital MainActivity, then idles and returns the home activity. The portal configuration appears to travel as extras on that intent, for example POPULAR_SEARCH and PHONE_NUMBER. If so, a test has no chance to alter it before the home screen is built. Editing the intent afterwards would be too late, because setup() has already run onCreate.

I'll add an overload of launch that takes a Consumer<Intent>. It runs between getNextStartedActivity and buildActivity. The existing launch() delegates to it with a no-op, so current tests and their default behaviour stay as they are. A callback is simpler than separate launch variants for each portal, and it lets a test set any extras it needs. A popular-search test should pin this down: it launches with those extras and checks that the phone number reaches the screen and the dial intent.